The settings test class labels its test names and its class comment with short job codes such as P1, P3, A6, N1 and N2 N3. These refer to a jobs list the reader may not have, and they go stale when that list is renumbered. Each name already says in words what the test checks, so the code prefix adds nothing and can mislead. The test names and the class comment should describe the behaviour in plain words only, so that a failing test's name reads on its own and stays accurate if the list changes.

Right now the class-level KDoc reads "The settings and legal jobs (P of the jobs list) and a host call that needs a signed-in user (A6)". Several test functions start with codes: "P1 P3 P4 P6 P7 P8 P9 the settings list…", "A6 a document another embedded module hands over…", "P2 the profile shows age and gender…", "P5 terminating the contract…", "N1 the notification centre…" and "N2 N3 after the login without push consent…". Each backtick name already carries a full description of the behaviour. The codes point at an outside numbering that the test source does not explain.

The fix is to drop the codes and keep the descriptive text as it is. I considered keeping the codes and adding a legend comment, but that still ties the tests to an outside list. It also adds something else that has to be maintained. Renaming the descriptions themselves is not needed either, because they are already readable. In the KDoc I remove the two parenthetical references and keep the sentence intact: "The settings and legal jobs and a host call that needs a signed-in user, each from a new user's start."

One edge case: backtick names must stay unique within the class once the prefixes go. The remaining descriptions all differ from one another, so no two names collide. Robolectric and JUnit identify tests by method name. Any CI filter, report or doc that selects tests by the old prefixed names will stop matching, and I still need to check for such references. Other test classes in the project probably use the same job-code convention, and they should get the same treatment so the suite stays consistent. The task does not say whether other files change, so I'll look through them for the same prefixes and for comments that mention codes such as A6 or P5.

The test bodies stay exactly as they are: the registerNewUser calls, taps, assertShows checks and the push-token setup. That means no behaviour changes and there is nothing new to pin down in a test. The check is that the class compiles and every test still runs and passes under its new name, with the same count of tests as before. That confirms no method was lost or duplicated during the rename.